Calling peekLifecycle on an Interactor before its first attach hands back a null event through a non-null return type. Callers like AutoDispose then fail in confusing ways. Peeking before the lifecycle starts should report clearly that the lifecycle has not started.

Right now Interactor.peekLifecycle returns behaviorRelay.value directly. The comment already admits the relay holds nothing until the first dispatchAttach, so before that the value is null. The function still declares a non-null InteractorEvent. The null slips through to whoever consumes the LifecycleScopeProvider and surfaces later as an unexplained crash. AutoDispose already defines LifecycleNotStartedException for exactly this state. So I'll use the elvis operator and throw it when the relay is empty. I'm not making the return type nullable, because the interface contract expects an event or a clear signal. That also keeps it symmetric with LifecycleEndedException, which is already imported here.

The Presenter's peekLifecycle has the same gap before dispatchLoad and gets the same fix. ActivityLifecycleStream is not a LifecycleScopeProvider, so there I'd rather widen its return to nullable, and its callers probably need a look. A test should check that peeking before attach throws LifecycleNotStartedException and that peeking after attach returns the current event.